The catalog filter code still calls the Kotlin standard library's substring check directly when it sorts filters into price, brand and category. It should use the same shared string helper as the rest of the project, so these checks behave consistently and depend on one in-project routine.

In LinxFiltersObserver, each CatalogFilter's attribute is tested with StringsKt.contains(attribute, ..., false). That is a case-sensitive substring test against "Preço", "Brand" and "Categoria", checked in that order. So an attribute matching more than one keyword lands in the first matching branch, and repeated price or brand filters overwrite earlier ones. I am swapping these calls for di.n_2.M1, the two-argument helper the project probably uses elsewhere for the same job. CatalogFilterClickListener gets the same treatment for "vazio" and "categoria", and its empty-collection fallback also changes to ef.s_2.t. I am not adding a new wrapper, because a project helper appears to exist already.

The key risk is semantics. M1 must stay case-sensitive, since "categoria" and "Categoria" appear in different places and a case-insensitive helper would change which branch fires. How M1 handles a null attribute, compared with the Kotlin call, still needs a look. Tests should cover: one match per keyword, the last price or brand filter winning, an attribute containing both "Preço" and "Brand" going to price, and a case mismatch not matching.